The scenario that checks the item-combiner player accessor builds an AnvilMenu directly from the player's inventory. That skips the path a real player takes, which is right-clicking an anvil block. The scenario should open the anvil the way the game does. It should then check that the accessor on the player's open container returns that same player, so the mixin is shown to work in real play.

Right now itemCombinerPlayer constructs `new AnvilMenu(1, player.getInventory())` and casts it to ItemCombinerMenuAccessor to compare `ramessesCurse$getPlayer()` with the player. A menu built by hand this way never goes through the anvil block's menu provider or the server opening the container. So it shows only that the constructor stores the inventory's player. It does not show that the accessor holds the right player on a menu opened in play. The other scenario files are moving to real interactions such as block clicks and slot clicks, and this one should match.

I plan to place an anvil one block east of the player with setBlockAndUpdate. Then I call `player.gameMode.useItemOn` with an empty stack, the main hand and a BlockHitResult aimed at the anvil's centre from above. After that I read the accessor from `player.containerMenu`. The AnvilMenu import goes, and the imports for BlockPos, Direction, InteractionHand, Blocks, BlockHitResult and Vec3 come in. The cast only works if the click actually opened the anvil, so the position has to be reachable and free. If `containerMenu` is still the inventory menu, the cast fails loudly rather than passing by mistake. The test should still pin down only that samePlayer is true.